The catalog content binding only exposes its root as a plain View, and it offers no way to build the binding from an already-inflated view. It should match the other view bindings. Callers need a typed LinearLayout root, nullness annotations, and a static bind entry point from a root View.

Right now FragmentCatalogContentBinding stores whatever LinearLayout it is handed, including null, in rootLayout. getRoot returns that same object, but only as a View, so callers have to cast it. There is also no factory. Anyone holding an inflated fragment view has to call the constructor themselves. The sibling bindings are being brought to one shape: @NonNull fields, a covariant LinearLayout getRoot, and static bind in all but ViewDeliveryPointsListEmptyBinding, plus inflate where a layout resource is used. This one should follow the same shape.

The layout has no child views to look up, so bind only needs to cast the root to LinearLayout and wrap it. There is no ViewBindings lookup and no missing-ID NullPointerException path. I am not adding inflate, and this file imports no R, so it does not depend on a layout resource. Passing a root that is not a LinearLayout will throw ClassCastException, and a test should check that. Tests should also check that bind returns a binding whose getRoot is the same instance it was given. Callers that cast getRoot probably still need a look.